The final delete-account screen names its fields vaguely. The settings and account-switching services are named for what they do, not for the interface types they hold, and the view bound to the "delete my account" control is just called a delete button. That reads poorly next to the other delete-account screens, and on a screen that deletes accounts and switches users it makes the code harder to follow. The field names should be clearer and match their types. Nothing the user sees should change: deletion, logout, switching to the next account and re-enabling the button must all behave exactly as they do now.

Today `DeleteAccountFinalStepActivity` gets two services by injection: a `SettingsServiceInterface` held in `settingsService` and a `SwitchAccountServiceInterface` held in `switchAccountService`. It binds the view with id `tvDeleteMyAccount` to a field called `deleteButton`. `onDisableDeleteButton` toggles enabled and clickable on that view. `deleteAccount` runs in the background, calls `settingsService.deleteAccount` with a `DeleteAccountInfo`, and continues from there. After a successful delete, the screen checks `switchAccountService.getAllAccounts().size() == 1` to choose between `logoutAndGoToLanding` and `switchToNextAccount`. `switchToNextAccount` and `clearAllAuthorCachedData` also go through `switchAccountService`.

The problem is only readability. The service fields don't say that they hold interfaces. The sibling `DeleteNormalAccountActivity` is moving its settings field to `settingsServiceInterface` at the same time, so this screen should use the same name for the same dependency. I'll rename `settingsService` to `settingsServiceInterface` and `switchAccountService` to `switchAccountServiceInterface`. `deleteButton` becomes `deleteAccountButton`, so the name matches what the control actually does.

I'm renaming and leaving the logic alone, because behaviour must not change. The `@ViewById` annotation passes `R.id.tvDeleteMyAccount` explicitly, so the view binding doesn't depend on the field name. `@Inject` targets the field by type, so the injection doesn't care about the name either. Both the annotation processor and the dependency injector generate code that refers to these fields by name, so the generated classes need a clean rebuild, and no hand-written reference to the old names can survive. `mAuthenticationService` isn't declared in this class, so it probably comes from `DeleteAccountActivity` or higher up, and I won't touch it. Before I pick the new names, I still need to check that the base classes don't already declare a `settingsServiceInterface`, `switchAccountServiceInterface` or `deleteAccountButton`. A subclass field with the same name would silently shadow the inherited one.

Every use has to move over: the disable helper, the cache-clearing method, the background delete call, the account-count check, and each `switchAccountService` call inside `switchToNextAccount`. That includes the one passed inline to `mAuthenticationService.switchAccount`. The comment about the deleted account still being counted, so a size of 1 means no other account remains, is still accurate and stays as it is.

Other screens inject the same interfaces under their own field names. Since those fields belong to other classes, nothing here depends on them. I'll still search the project for external references to this activity's old field names, such as tests that reach in by name, and update them.

A test should confirm that the rename changed nothing. The project must compile with the generated subclasses rebuilt. The delete button must still be disabled while the request is in flight and enabled again afterwards. With only one stored account, a successful delete must log out and go to the landing screen. With several accounts, it must switch to the next one and set that account's user as current. Making the settings mock return a faulted task checks that the error path still reaches the same handler.